Replace the bare API-level numbers in @TargetApi annotations, starting with the 17 on SurfaceTextureRenderer, with named Android version constants. The raw integers say nothing to a reader, and nearby SDK_INT checks already use Build.VERSION_CODES names, so annotation and guard look mismatched.

SurfaceTextureRenderer carries @TargetApi(17) on the class. That value means JELLY_BEAN_MR1, but a reader has to know the mapping by heart. Elsewhere in the codebase the runtime guards compare against Build.VERSION_CODES names, for example JELLY_BEAN_MR1 in isAirplaneModeOn, and that is what makes the bare number stand out. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 in the annotation and to import android.os.Build, which this file does not import yet.

The constant is a compile-time int with the same value, so lint and runtime behaviour do not change. I considered moving to @RequiresApi, but that has different semantics and pulls in an androidx dependency. Keeping @TargetApi makes this purely a readability change. The same substitution belongs in every other class that uses a numeric @TargetApi, each with its matching constant and an import where one is missing. No runtime test is meaningful here. A clean compile and an unchanged lint report are the check.